Two Robolectric test classes for the comic app, the home screen test and the search test, each carry their own private copy of the same two helpers. One simulates a finger drag on a view. The other runs the main looper with its clock advancing until a condition holds. These copies can drift apart. The wanted outcome is one shared version of each helper that both classes, and later tests, can call.

HomeActivityTest and SearchActivityTest each define a private static drag(View, y0, y1) and a private idle(BooleanSupplier). drag sends ACTION_DOWN, then ten ACTION_MOVE events spaced 100 ms apart in event time, then ACTION_UP at t+1100. idle wraps TestSupport.idleUntil. Each step calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition, with a 10000 limit. The duplicated bodies are the problem. Both classes also import Looper, SystemClock, MotionEvent and Duration only to support these helpers.

TestSupport already holds the shared test plumbing, including idleUntil, so both helpers belong there as public static methods. I'll name the idle helper idleTicking so it doesn't sound like a plain idle. Its doc should say the clock moves 100 ms a step, since that ticking is what lets delayed posts and scroll animations run. I'll keep the behaviour exactly as it is: same step size, same limit, same event spacing. A behaviour change would make these tests fail in ways that aren't about the move. TestSupport needs the new imports: SystemClock, MotionEvent, View and Duration. Every call site in both classes needs rewriting, the now-unused imports go, and the private copies get deleted. No new test is needed. The existing ones should pass unchanged, and that shows the shared helpers match the copies they replace.